Several names in the face capture fragment and the face analyzer describe something other than what the code does, which makes the capture flow hard to follow and easy to misuse. One helper is called "reset" but releases the analyzer, one is called "release" but switches the camera, a variable holding message text is named as if it held a resource id, and a boolean called "default value" actually decides whether visibility is applied. The wanted outcome is that every name states its real role, with no change in behavior.

Right now the fragment calls `resetFaceAnalyzer()` in three places: the auto-capture `onFinish`, the maximum detection timer path that sets `detectionEnabled = false` and stops analysis, and `onPause`. Each time it is queued on `backgroundExecutor`. The function body is just `faceAnalyzer.release()`, so nothing is reset. A reader expecting a reusable, reset analyzer could easily reason wrongly about what `onResume` has to rebuild. I am renaming it `releaseFaceAnalyzer` so the name matches the body. The queuing stays as it is, since the comment in `onPause` relies on the release running behind pending analyzer work.

The camera helper has the opposite problem. `releaseCamera()` resets the feedback and capture UI on the UI thread, calls `cameraSource.switchCamera()`, and then reads `cameraFacing` back from the source. It releases nothing, and the caller is the flip handler that disables the back, flash and capture buttons and then restyles. `switchCamera` is the honest name. It shares a name with the camera source method, but the receivers differ, so the call inside still resolves to `cameraSource`. I should still check that the fragment has no other member or import called `switchCamera` that this could shadow.

In the feedback update, `messageResId` is assigned strings from `SdkSettings.config.feedbackText.messages`, or an empty string for `DETECTION_DISABLED`, and then written to `tvFeedbackMessage.text`. It is text, not an id, so it becomes `message`. In `styleButton` and `styleMessage`, the boolean `defaultValue` only controls whether the view's visibility is set from `enabled`. The comment already explains that false leaves visibility to the caller, as the capture button needs. Calling it `setVisibility` makes call sites readable without that comment. The risk is named arguments: any caller passing `defaultValue =` would stop compiling, so I need to check every call site of both functions. Positional calls are unaffected.

In `StatusListener`, the override of `onFaceChecked` names its parameter `status`. Kotlin warns when an override renames a parameter, and the interface in `FacePositionChecker.FaceCheckListener` probably declares it as `result`, so I am aligning the name and passing `result` on to `dispatchStatus`. That helper keeps its own `status` parameter, which is fine because it is not an override.

The same cleanup applies in the analyzer. The local `mpImage` actually holds an ML Kit `InputImage`, so it becomes `inputImage`. `detectFace` takes a parameter `r_reportAllResults`, and the prefix exists only to avoid clashing with the `reportAllResults` property. Naming the parameter `reportAllResults` and assigning `this.reportAllResults = reportAllResults` removes the odd prefix without changing the assignment. Again, any caller using the old name as a named argument has to be updated, so I will search for it.

None of this should change behavior, so the main check is that everything compiles and existing tests pass unchanged. Tests worth pinning down are these: the analyzer is released after the auto-capture countdown, after the detection timeout and on pause. Flipping the camera still updates `cameraFacing` from the source and reapplies brightness. Each feedback status still maps to the same text. `styleButton` with `setVisibility` false leaves the capture button's visibility untouched. `detectFace` still stores the `reportAllResults` flag it is given, rather than silently assigning the property to itself.